On the message tab, if I scroll to the second page and then open a message, the list reloads but the first-page messages are added onto what is already there, so the list grows past its real size. After reading a message, the list should show the first page again, once, with the read marker updated.

In MessageFragment, the read-success branch (response code 48 with code 0) calls messageList() and getPersonInfo() to refresh the unread marker and badge. It leaves page alone. After a footer pull, page is 2, so the reload asks for a later page and probably appends its rows to what is already loaded instead of rebuilding from the start. The fix is to set page back to 1 before calling messageList(). Page 1 presumably replaces the rows rather than appending to them, much as the RentFragment page-1 path clears its list. I'd rather reuse that existing page-1 path than clear the list by hand in the read handler. I should update the comment there so it says the list reloads from page 1.

The test should use more messages than one page holds. Ten bookings plus the welcome notice make eleven, which is two pages. It pulls up until all eleven rows show, then taps row 0. It waits until the adapter count is no longer 11 and asserts it is exactly 10. That proves only the first page is shown, with no duplicates.